RemoteFetcher.fetch and the related async APIs in this codebase return kotlinx.coroutines Deferred values, while the surrounding Java code builds on Guava futures. These async return types should be Guava FluentFuture, so that Java callers can chain, transform and combine results without coroutine machinery.

Right now fetch builds a UsageEventListMessage, sends it through repository.bridge.send with a SwitchingFunction, and stores the result as a Deferred before wrapping it in a ComponentHub with DetectionNoOpTransform. Deferred is the wrong type for this Java code. The rest of the pipeline is Guava-style: AsyncFunction steps, executors and ListenableFuture. So the types disagree at every boundary. I want fetch and the local response variable to be typed as FluentFuture, with the import swapped accordingly.

This only holds if bridge.send itself returns a FluentFuture. That method, along with TaskSupplier and the other interfaces such as Transformer, TimerScheduler and SessionTimerApi, has to move in the same step, or this will not compile. ComponentHub's constructor probably needs a look too, to confirm it accepts a FluentFuture. A test should pin down that fetch returns a FluentFuture that completes with the mapped response from the bridge, and that failures from send still propagate as failures.